In the payment list, a row whose payment has no pay type, or a pay type outside 1 to 5, can show a pay method that belongs to another payment. This happens when the list recycles a row. Such rows should show an empty pay method, so the list doesn't misreport how something was paid.

In getView, PaymentAdapter fills tv_Payway only inside a switch on bean.getPayType(). That switch runs only when the pay type is non-empty, and it only covers the values 1 to 5. Any other value skips it, and so does an empty type. In those cases the TextView keeps whatever text the recycled row last held. A prepayment with no pay type can then read "ETC" because its row once showed an ETC payment.

The simplest fix is to clear tv_Payway before the check. It could also be done with a default branch plus an else on the emptiness check, but that spreads the reset over two places and is easier to miss later. Clearing first covers both paths with one line. I also update the comment above it to match. A test should render a row with an ETC payment and then reuse that same view for a payment that has no pay type. It should assert that tv_Payway first reads "ETC" and then reads empty.